The location code kept in the session is still named after a username or company name. The device's GPS position is labelled as a branch coordinate, and the card click handler is called removeItem even though it opens directions. These misleading names make the code hard to follow, so they should match what the values actually mean, with no change in behaviour.

In BaseActivity the drawer header reads sessionManager.getLocationDeatils() into user1 and pulls the "username" entry into mUserName1. It then sets the tx or tn drawable when that value equals "TX" or "TN". The value is really a location code, so I'm renaming the variables to locationDetails and mLocation. The "username" key and the equals checks stay as they are. The value must still be present, because equals is called on it directly. A null-safe comparison would change behaviour, so it stays out of this rename.

The same confusion runs through the related classes. In Location, userName becomes location, BranchLatitude/BranchLongitude become DeviceLatitude/DeviceLongitude, and removeItem becomes openDirections. LocationModel's BranchLatLong and its getter become DeviceLatLong and getDeviceLatLong. LocationAdapter calls the new getter. SessionManager.createLocation takes locationCode instead of comapnyName. I'm leaving the layout id txtBranchLongitude alone to avoid touching XML. After the renames everything should compile, the drawer background should still follow TX/TN, and the maps URL should use the device position as saddr.